MustDialog can only be owned by a Frame, so it cannot be opened on top of another dialog as its owner. Code running inside a dialog needs to show a modal MustDialog that belongs to that dialog and keeps the same close-handling behaviour.

Right now MustDialog has a constructor taking a Frame and a modal flag, and the setup runs directly in that constructor after the super call. That setup sets DO_NOTHING_ON_CLOSE and registers a WindowAdapter. JDialog itself accepts any Window as owner, but MustDialog only exposes the Frame form. So a caller sitting inside a JDialog has no clean way to parent a MustDialog to it. I'll add a constructor taking a Window and passing ModalityType.APPLICATION_MODAL to super. Since these dialogs are meant to be used modally, I'm not adding a modal flag there. To avoid duplicating the close-handling setup, I'll move it into a private init() that both constructors call.

The Frame constructor should behave exactly as before. Callers that currently get by with a Frame while actually inside a dialog probably need switching over, and those sites still need a look. A test should confirm that a dialog-owned instance reports the dialog as owner, is application-modal, and has DO_NOTHING_ON_CLOSE with the window listener attached.